The app's WeChat integration is still built against the old WeChat SDK packages, and those are being replaced by the newer open SDK. This class, which handles WeChat callbacks and share results, needs to compile and behave the same against the new SDK.

This class implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendMessageToWX, all imported today from the old com.tencent.mm.sdk.openapi package. Once the project depends on the open SDK, those types live under com.tencent.mm.opensdk. BaseReq and BaseResp move to modelbase, SendMessageToWX moves to modelmsg, and IWXAPIEventHandler stays under openapi. The sharing helper that builds WXMediaMessage and WXImageObject is moving the same way, so the callback side has to follow or the build breaks.

I am only changing imports. The class names are unchanged, so the handler body should compile as is. Still, the onReq and onResp signatures and any errCode or field access on BaseResp need a look against the new classes. The library dependency itself, and possibly the manifest, change elsewhere. A test should check that a share result coming back from WeChat still reaches onResp and produces the same toast and report as before.